The Inbox tab's badge on the home screen does not keep up with chats. When another user sends me messages while I am looking at the home screen, the counter on the Inbox tab should go up right away. I should not have to leave and come back to see it. If a partner sends two messages into our chat, the badge should read 2. This matters because the badge is the only cue on the home shell that someone is writing to me. A stale count means I miss conversations.

The home shell's tab tests cover the tab bar today: each tab shows its screen, Home keeps the last map mode, and Posts opens the feed viewer. Nothing checks the Inbox badge, tvNotificationsCounter, against live traffic. Probably the badge is filled once from stored state, or the socket that would carry new messages is not running while HomeActivity is shown. Robolectric only records startService calls and never runs them, so a flow that depends on a started service would never be exercised. StartApp's deliverServices now covers that gap. Before I settle where the count gets refreshed, I still need to look at how the socket connects and how HomeActivity listens for chat events.

I want the test to act like a real second device, not poke at the badge from inside. Two users are registered with Jobs.register, and the chat is opened with IChatInteractor.initChat against the partner's id. The socket service is served, HomeActivity is built, and the started services are delivered. Before any message goes out, I wait until getOnlineStatus(me.id) reports online. Otherwise the messages could arrive before my socket is registered and the test would become timing-dependent. To send as the partner, I swap LoginSettingsStorage.instance.token to the partner's token for two sendMessage calls and then restore mine. The token store is shared, so forgetting to restore it would leak into later calls.

The assertion is that the counter's text becomes "2", awaited rather than read once, because delivery is asynchronous. Two messages in one chat giving "2" pins down that every arriving message moves the count while the screen stays open. I also extend the class comment to describe the badge behaviour, so the file still says what the tab bar is expected to do.